Two fields in FloorDefinition have names that hide what they do. `scale`, set by opcode 3, is really a texture scale. `hidesUnderlay`, cleared by opcode 4, is really a flag for whether the floor casts a shadow. Rename them so readers of terrain and shadow code aren't misled.

At the moment FloorDefinition defaults `scale` to 512. Opcode 3 sets it from an unsigned short shifted left by two, and the comment says 128 gives the default 512. `hidesUnderlay` defaults to true, and opcode 4 sets it to false. Texture handling elsewhere already works with a "texture scale". Shadow-map behaviour in terrain probably depends on the opcode-4 flag. So the current names point readers at the wrong subsystem. I am renaming them to `textureScale` and `castsShadow`.

This is a rename only. The defaults, the shift-by-two decoding and the opcode numbers all stay the same. `occludes` and opcode 5 are left alone. Both fields are protected, so subclasses or same-package readers may use the old names, and I still need to check every reference across the project. A test should decode opcodes 3 and 4 and confirm the values are unchanged: 128 gives 512, and opcode 4 yields false.